The ad adapter classes do not agree on a logger. Some import AdLogger from the logger package and others import AdLogger from the log package. The Ali rewarded-video adapter uses the logger.AdLogger one. We want every ad network adapter to log through the shared debug logger in app.debug, called AdLog, so that there is one place that controls ad SDK diagnostics and the classes stop pulling in different logger types. What the ad code does must not change: which calls run, what they log and what they report stay as they are.

Right now CAdVideoAliReward imports logger.AdLogger. It calls AdLogger.log in several places: when showAd starts, when adEntity.show() throws, in onAdError, on load success, on exposure in the show callback, and in onVideoStart. The other adapters I'm moving at the same time import their logger from other places. The GDT reward adapter and the GDT full-screen interaction class use log.AdLogger. The Baidu adapter uses logger.AdLogger, as Ali does. That split is the reason for this work. I want all of them on app.debug.AdLog, which has log, error and print methods according to how the other adapters use it.

For this file the work is mechanical. I swap the import for app.debug.AdLog and rename each AdLogger.log call to AdLog.log. The message strings stay exactly as they are, including the Chinese text and the adType, error code, message and hitID parts. That way log greps and any downstream tooling still match.

I'm not adding a thin wrapper or a typealias-style bridge named AdLogger. That would keep two names alive and defeat the point. I also leave the surrounding behaviour alone. showAd still calls AdEventManager.getInstance().track(5, this) whether or not show() threw, because the catch only logs. exposureTime is still set in the show callback and read on close. adEntity is still assigned before the load callback runs. I touch none of these.

I still need to check that AdLog.log takes a single String the way AdLogger.log did, so no call changes in meaning. Once every adapter is migrated, the old logger classes may have no users left. Removing them belongs in a separate step, and I'll grep for any remaining imports before I do it. There's no real logic here to test. Compiling the module proves the import resolves and that no AdLogger reference is left. If there's a way to capture output from the debug logger, a check that the Ali error path still emits "adSdk ali onAdError" with the code and message would pin down that the messages are unchanged.